Once a screen clears the re-login flag to avoid the password lock on return, the lock never comes back: every later resume skips the check. Clearing it should suppress only the next check. A screen also needs a way to open the home screen once without the lock.

Today onResume calls checkIsNeedLogin only when isNeedCheckLogin is true. The code that sets the flag back to true sits inside checkIsNeedLogin, so it only runs when the flag is already true and does nothing. Once a screen sets isNeedCheckLogin to false, every later onResume skips the check and the lock stays off for the rest of the session. I am moving the reset into an else branch in onResume, so the resume that skips the check is the one that turns it back on. I am not calling checkIsNeedLogin without a guard, because the resume that should be skipped would then run the lock. One edge case: code that calls checkIsNeedLogin directly while the flag is false will no longer reset it. I need to look for such callers.

I am also adding a static skipNextCheck here, documented as the request to MainActivity to open the home screen once without the lock. EncyPhotoPackageActivity.resetAndLoad now sets BaseNeedReLoginActivity.skipNextCheck instead of AppState.skipNextCheck. MainActivity, and whatever read AppState.skipNextCheck, probably have to read and clear the new field, and I need to check them. A test should clear isNeedCheckLogin and then resume twice. The first resume must skip the lock and the second must run checkIsNeedLogin.